The player physics settings carry field names that do not describe what they hold. The value read from the stadium's "radius" key is stored as maxSpeed, "invMass" as bounce, "bCoef" as friction, "kickStrength" as maxDistance, "kickback" as velocityZ, "gravity" as velocityX/velocityY, and so on. Anyone reading the kick, movement or spawn code is misled about what each number does. The fields should be named after the stadium keys they come from. Gameplay behaviour and stadium loading must stay exactly the same.

Right now MatchState uses rules.maxDistance as the impulse pushed onto a kicked body and rules.velocityZ as the recoil on the kicker. It uses drag and minSpeed as the movement acceleration while kicking and while not kicking, and decay as the damping while kicking. On spawn, maxSpeed becomes the body radius, bounce becomes body.mass, friction becomes body.bounce, state is OR'd into maskBits, and velocityX/velocityY become fx/fy. Each of these is filled from a different stadium key: radius, invMass, bCoef, cGroup and gravity. So the names are a cross-wired mislabelling. The values are correct, but nothing reading the code would guess that.

I could leave the fields alone and add comments, or wrap them in accessors with proper names. Both keep two vocabularies alive. The fields are package-private and plain, so a straight rename to the stadium key names (radius, bCoef, invMass, acceleration, kickingAcceleration, kickingDamping, kickStrength, gravityX, gravityY, kickback, cGroup) is simplest. It makes the JSON parser read like a one-to-one mapping. Naming the mass source invMass also makes plain that body.mass is fed an inverse-mass value. I keep that assignment as it is, because this is a rename and not a physics change.

Every user in the package has to move with it. That means PhysicsParams itself, both Stadium loaders (JSON and binary), NavSteering's kick prediction and MatchSimulator's kick and wall-pass estimates, which all read the kick strength. In the binary reader only the target names change; the read order must stay identical or saved stadiums break. Defaults must also stay the same. A test should load a stadium with a custom playerPhysics block, and one from the binary format, then check that spawned player radius, bounce, damping, mask, forces and kick impulses match what they were before.